The diary tab shows class and attention polls, but a custom poll (a header, questions with answers or written text, then send or skip) cannot be shown there. The screen cannot obtain the view model it needs, so members cannot answer custom polls from the diary tab.

AppModule already registers BasePollExperienceRewardsViewModel for the class and attention polls, built through app.di3.IdleViewModelFactory. The comment says this is because ProfileModuleInit, which also holds it, waits on the legacy account view model. The new CustomPollScreen resolves CustomPollControlViewModel with koinInject. Nothing in AppModule provides that type, so the screen would fail to resolve it when the diary tab tries to show a custom poll. I will register it here for the same reason the other poll view model lives here.

I am declaring it as a factory using app.di3.EmptyViewModelFactory, not as a viewModel definition, because koinInject in a composable does not go through a ViewModelStoreOwner. I will also widen the comment to cover custom polls. Two things a test should confirm: CustomPollControlViewModel resolves from AppModule, and a fresh instance comes back on each injection. I still need to check how the answer jobs use it and how its state persists across recomposition.